Every comment test sets the device's ANDROID_ID by hand before it starts the comment server. That setup is the same in every test and easy to forget in a new one. A test that only asks for the comment server should get a device with an id.

Right now LiveBlogCommentsTest, CommentsTest and CommentPagesTest each call Settings.Secure.putString with ANDROID_ID "3f2a9c0d1e4b5a67" just before host.startServerWithComments(). The comment requests carry that id, so the comment server is only useful when the id is set. Keeping the step in each test duplicates it and splits one precondition across files. I'm moving the putString into startServerWithComments itself and updating its doc comment to say it serves a device with an id. That way the id cannot be left out. Each test file then drops its Settings and RuntimeEnvironment imports.

The comment tests and openTopic also repeat the chain of buildActivity, search, openDebug, openSettings, startToFirstList and then run(3000). I'm pulling that into AppHost.openArticle(contentId) and using it from CommentsTest, CommentPagesTest and openTopic. LiveBlogCommentsTest opens NewsLiveBlogActivity, not an article page, so it keeps its own buildActivity call and its Robolectric import. The existing tests are enough to confirm that comment posting still carries the id once the setup moves.